The "gift prize plays the gift animation" test is copied almost line for line in the lucky-red and lucky-flop game tests. Each copy rigs the prize bank, opens the page, taps the second card, waits for the Lottie composition and then restores the bank. The copies should share one helper in the plays test support so the check stays identical across games and is easy to apply to new ones.

Right now LuckyRedTest.giftPrizePlaysTheGiftAnimation swaps the "lucky_red" entry of Plays.get().bank.prizes for a single Prize("2", 0, 0). It starts LuckyRedFragment, waits until R.id.recyclerView has children, taps child 1, and waits for lottery_animation_view to get a composition. A finally block puts the saved list back. LuckyFlopTest repeats the same steps, differing only in the game key ("flop"), the fragment and the recycler id (LFRecyclerView). PlaysTestSupport already has onlyPrize, but that method hardcodes prize "1".

I'll add an instance method drawTheGift(game, page, cardsId) to PlaysTestSupport. Making it an instance method lets it use the device id already passed to the constructor. To rig the draw, I'll give onlyPrize a private overload that takes the prize id, and the public version will delegate with "1", so current callers keep working. The restore has to stay in a finally block so one failing test can't leave the shared bank rigged for the next. Each game test then shrinks to a single line, and its now-unused LottieAnimationView and Collections imports go away. View, RecyclerView and List still look used elsewhere in these tests, so those imports stay. Behaviour doesn't change: the test should still prove that tapping the second card with the gift forced on makes the gift animation load.